The adult passenger form in the flight booking flow builds its passenger and airport objects from the train booking model, and reads the departure date through an accessor that does not match the flight detail it loads. The form should use the flight's own passenger and airport types and take the departure date from the stored flight's depart detail, so the adult age check compares against the actual flight date.

AdapterPassangerAdault imports AdultPassenger and Airport from id.co.tortevo.model.train.passenger, a train package, even though this is a flight form. In two places it parses the JSON stored for the outbound flight into a DepartDetailResponse and calls getFlightDetail().getDepartDate() to get the yyyy-MM-dd string. That date feeds the adult age rule: departure year minus birth year must be at least 12, counting calendar years only. If parsing fails, the current time is used instead. The infant adapter is moving its flight passenger and airport imports into id.co.tortevo.flight.data and reading the date with getDepartDetail().getDate(). I want the adult form to match, because the two forms should read one flight model the same way. Switching both imports and both date reads keeps the change small and avoids a local adapter that maps train types onto flight types.

I'll check that the flight.data AdultPassenger and Airport have the getters and setters this adapter calls. The old accessor on DepartDetailResponse probably goes away, so I'll search for any other callers of getFlightDetail(). The existing behaviour stays: it still throws when DETAIL_FLIGHT_INFO_GO is empty or has no depart detail, and it still falls back to the current time when the date does not parse. A test should store a DepartDetailResponse whose depart detail carries a known date, then confirm that the adult age check uses that date. For a 2024 departure, birth in 2012 passes and birth in 2013 fails.